Intent factories for activities are being renamed from newIntent to createIntent, for example on ValnoRenFilterActivity, ValnoRenArticleActivity and YoutubeVideoActivity. The feed fragment still calls the old names, so it no longer compiles. It should call the new names while opening the filter and article screens exactly as it does today.

The feed fragment launches two screens. It opens ValnoRenFilterActivity for result with RC_BEAUTY_FEED_FILTER, but only when selectedFilters is not empty. It opens ValnoRenArticleActivity with context, article.itemId and queryParams, after copying article.id into itemId. Both calls go through each activity's companion factory, still named newIntent here. Those factories are moving to createIntent across the project; VideoThumbnailFragment is being changed the same way for YoutubeVideoActivity. I could keep newIntent as a deprecated alias, but that would leave two names for the same factory. Updating the call sites is simpler, so I will change only the method names and keep the arguments and their order.

I also need to check that each renamed factory keeps the same parameter list, so that the arguments still line up. It is worth searching for other callers of newIntent on these activities, since this file is probably not the only one. Because the behaviour stays the same, a test should check that tapping an article starts ValnoRenArticleActivity with the item id and query params, and that the filter screen opens only when the filter list is non-empty.